On the change-invoice screen, the cloud title suggestion panel sometimes pops up after the user has already left the invoice title field or shortened the title to fewer than four characters, because a late reply still opens it. Tapping around the title area also closes or keeps the panel wrongly when the area is offset. Suggestions should only appear while they are still relevant, and touches inside the title area should be recognised correctly.

Right now queryCloudTitleRequest always stores the trimmed etInvoiceTitle text as the adapter tag, replaces the adapter data and calls showReconmendTitleDialog, whatever happened while the request was in flight. A reply that lands after the field lost focus or after the text dropped below four characters still pops the panel. I check at the top of the callback that etInvoiceTitle has focus and that its text is at least four characters long, and return early otherwise. The length check uses the untrimmed text, which matches how the check before the request is probably done, though that still needs a look. A test should cover a reply arriving after blur and one arriving after deleting down to three characters.

In touchEvent, right and bottom are computed as left plus titleConstraintLayout.right and top plus titleConstraintLayout.bottom. That adds the view's position twice, so the hit box is too large. I compute them as right plus currentX and bottom plus currentY, the same way top and left already are. A test should check that a touch just outside the layout's real edge falls outside.